During regular sign-up, the typed password is written to the default shared preferences and stays stored on the device until the account is made. It should not be persisted at all. It still needs to reach profile creation, and it should be back in the form when the user goes back to sign-up.

Right now SignUp saves the password with saveInPreference. AddDetails, SelectPhoto and CreatingProfileScreen each read it back with getFromPreference("password"), and SignUp fills passwordSignUp from the same key. Preferences are the shared channel for the regular sign-up details. Username, email and the rest can stay there, but the password should not. So instead of a different store, I carry it as an intent extra along the chain of screens. In AddDetails I read it from the incoming intent, probably the `i` obtained from getIntent() earlier in onCreate, rather than from preferences. I then put it on the intent to SelectPhoto when moving forward.

Back navigation is the edge case. onBackPressed builds a fresh SignUp intent, so without the extra the password field would come back empty. I attach it there too, and SelectPhoto's back path to AddDetails has to do the same. If the extra is ever missing, getStringExtra returns null, so each screen must pass it along on every exit route. The existing CreatingProfileScreen test must stop seeding a preferences password and supply the extra instead. The SignUp test should pin down three things: the password extra reaches AddDetails, no preference value equals it, and pressing back refills the form.